The calendar-event handler in the web app bridge works, but its local names make it hard to follow. The single event parsed from the page JSON is named as if it were a collection, the start and end dates carry a "one way" prefix that has nothing to do with generic calendar events, and the two calendars and the reminder content values have numbered throwaway names. I want the names to match what each variable holds, so the next person can review or change this method without tracing every line. Nothing about how events or reminders are created should change.

The method takes the page data JSON once the calendar permission is granted and turns it into a single CalendarEventData through Gson. On Android N and later it parses the start and end strings with a "yyyy/MM/dd HH:mm" SimpleDateFormat and rebuilds each moment through a Calendar to get millisecond timestamps. It then inserts an event row with title, description, location, calendar id and time zone, and adds an alert reminder for the returned event id. The logic is sound enough. The trouble is the vocabulary around it.

Several names say the wrong thing. calendarEvents is plural but holds exactly one object. oneWayStartDate and oneWayEndDate look like leftovers from a travel-booking context, and they suggest a round-trip counterpart that does not exist. cal and cal1 sit next to a third Calendar simply called calendar, so I have to count to see which one feeds startTime and which feeds endTime. values1 is the reminder payload, and it is easy to confuse with the event's values. I plan to rename these to calendarEvent, startDate, endDate, startCalendar, endCalendar and reminderValues.

I am keeping this to renames only. I could also fold the two near-identical Calendar blocks into a helper, or drop the intermediate calendar and set the times directly. That would change the structure, and it deserves its own review, so I am not doing it here. Keeping calendar as the scratch instance while naming the two results startCalendar and endCalendar already makes the data flow readable.

The main risk is a collision or a missed reference. startDate and endDate are also field names on CalendarEventData, but those are always reached through calendarEvent, so the new locals do not shadow anything there. They also sit beside the snake_case start_date and end_date strings. Those are distinct identifiers, though visually close, and I am leaving them alone to keep the scope tight. I still need to read the stretch of the method between the parse block and the Calendar setup, and the code past the builder, to confirm nothing else refers to the old names. I also need to check that no other local in the method is already called startCalendar, endCalendar or reminderValues. All of these are locals, so nothing outside the method should depend on them, and the compiler will flag any reference I miss.

Nothing else in the project should need to change. The JSON field names come from CalendarEventData, and I am not touching that class, so the contract with the web page stays as it is. The ContentValues keys, the insert order, and the builder that opens the calendar at the event time are all untouched.

A test should confirm that behaviour is identical. Feeding in a JSON payload with known start and end strings, title, description and address should produce an event row whose DTSTART and DTEND match those local times to the minute. The row should carry the same text fields and the default time zone id. There should also be a reminder row linked to the new event id, with the alert method. If that passes before and after the rename, the change has done only what it claims.